Two test classes, RedeemtActivityTest and RedeemNowFragmentTest, each carry their own copy of the same steps to make a payout on the payment screen. The steps fill in the mobile number and amount, tap Pay, wait for the result dialog to show the server's message, and return that dialog. The copies can drift apart, and any new payment-screen test would need a third copy. The payout flow should live once in the shared test base and be usable against any activity that hosts the payment screen. Test behaviour should not change.

RedeemtActivityTest has a package-private helper, pay(String amount). It works on its own redeem field: it types the fixed mobile number 9998887776 into edt_mobile and the amount into edt_amount, clicks btn_payment, and then uses waitUntil until ShadowDialog.getLatestDialog() is non-null, has a txt_msg view, and is showing. After that it returns that dialog. RedeemNowFragmentTest repeats the same lines inline against main, after it picks an image. The logic is the same in both places and only the activity differs, so that activity is the thing to pass in.

I'll add a protected pay(Activity screen, String amount) to the abstract AppTest. That class already holds waitUntil and the text(dialog, id) helper that both tests use, so the payout steps fit there. I could give the helper no activity parameter and read some field in the base class. But the two tests keep their activity in differently named fields, redeem and main, and neither field lives in AppTest. Passing the Activity explicitly keeps the base class free of per-test state. The wait condition stays exactly the same, including the txt_msg check. That check matters because the dialog may exist before the server reply is bound into it, and a weaker condition would make the later text assertions flaky.

After the move, RedeemtActivityTest calls pay(redeem, "3") and pay(redeem, "9"), and RedeemNowFragmentTest returns pay(main, amount). Once the helper is gone, the EditText and ShadowDialog imports in both test files are unused and should come out. AppTest needs those imports added. Dialog, Activity and R are probably already reachable there, since the existing text helper and ReflectionHelpers calls use them, but I should confirm R resolves from AppTest's package.

No new test is needed. The existing assertions are the check: "Your request has been received" for the subscribed payment, "Sorry" / "Insufficient balance" for the over-balance case, and the coin count in the server history. They should all pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.